In MainActivity, the send-feedback menu action and the OK snackbar call short, unclear methods (v, u, c on the Maoni builder; x, s on the snackbar). These do not line up with the builder and snackbar APIs. Both features should call the libraries' real, readable methods so they build and behave as intended.

Right now the action_send_feedback branch chains mMaoniBuilder.v(listener).u().c(this), and the snackbar helper built on getLayoutForSnackbar() calls .x(text, listener).s(). The names are unclear and probably do not match the Maoni builder or CustomSnackbar as they are declared, so the code either fails to compile or is unreadable. Going by how they are used, the calls are a listener setter, a build step, a start step, an action setter and a show. I'll use withListener, build, start, setAction and show. The arguments and the 6000 duration stay exactly as they are. I don't want to wrap or reorder anything, because the fix is only about naming the intended calls.

The same kind of calls in BalanceActivity and SoundsFragment are being fixed in the same way, and other callers of CustomSnackbar probably need a look too. For checks, the project should compile. Tapping send feedback should open Maoni with the email listener addressed to support@vendor.example. The snackbar should appear with an OK action and dismiss without error.